In the countdown display code of ZhuJianActivity, the local variables are named h1 and hh1, which tells a reader nothing. They should be renamed so the code says what they hold. This is part of a readability cleanup of unclear local names across the app. Behaviour must not change.

Inside the countdown update, the code combines APPTimerManager.WorkCountdownD times 24 plus WorkCountdownH into a long named h1. It then builds a string hh1 from that total, a colon, WorkCountdownM, another colon and WorkCountdownS, and writes that string to both binding.xb1 and binding.xb2. The logic is correct. The names just hide that the first value is total hours and the second is the formatted countdown text. I'll rename h1 to hours and hh1 to countdown, and update the two setText calls.

I'm keeping this as a pure rename rather than reworking the formatting, for example zero-padding the minutes and seconds, so it stays a safe refactor. The same kind of cleanup is going into the splash, Table4, Zou and Yue screens. Both names are locals inside this callback, so nothing outside it needs updating. A check should confirm that xb1 and xb2 still show the same text as before for a sample countdown.